On the networking settings, the home-address row shows no mark saying which address the active account connects through. The public-address row needs the same kind of mark. A check on whichever address is in use would let users see at a glance which route the app takes.

Right now rw only carries the memory story's actions under selector 16, as a Function3. Its fields are typed p33, eg4, Asset and AppManager. There is nowhere to hang the home-address row's trailing mark, which ComposeScreenLambda kind 8 wants as a two-argument composable. So I make rw a ks1 as well and add an h method that handles selector 11. In that case it looks up the active account through NetworkingActions.activeAccount(m). It shows the check when the address l is set, the account exists and account.useApiUrl is true. Any other selector reaching h throws.

Fields k and l now serve two different uses, so I loosen them to Object. Existing readers in the selector 16 path probably need casts, and I still need to check that. The check itself should live in one shared helper, b3.inUseMark, which the public-address row (b3 selector 16) also uses with the opposite condition. That way the two rows cannot drift apart. A test should confirm that exactly one row shows the check for a given useApiUrl value, and that neither does when there is no active account.